On the APIS data form, an invalid "valid until" date is flagged but the screen never scrolls to it, unlike the other fields. Separately, if the screen is closed while a background request is still running, the callbacks that validate or fill the form can crash. Both should be fixed.

In the validation pass, each invalid field sets `scrolled` and calls `scrollToView` so the user lands on the first problem. The branch for `validDate` checks `!validateField(validDate) && !scrolled` but has an empty body. So an invalid date is marked, but when it is the first bad field the screen never moves to it. I'll make it behave like its siblings: set `scrolled = true` and call `scrollToView(validDate)`. The checkbox below it still only gets marked and never becomes the scroll target. I'll leave that as it is.

In the background task's callbacks, the lambda passed to `runOnUiThread` calls `activityRef.get()` a second time when it runs. By then the weak reference may have been cleared, or the activity may be finishing. That gives a null dereference, or touches views of a destroyed activity. Inside the lambda I'll read the reference once into a local and only call `validateAllFields` or `populateForm` if it is non-null and `!isDestroyed()`. The outer `activityRef.get().runOnUiThread` also dereferences the reference. That line probably relies on earlier null checks in these methods, which still needs a look. A test should pin down two things: the scroll lands on an invalid date field, and a callback arriving after the activity is destroyed does nothing.